WorkHistorySettingsResponse is stored in Realm but has no primary key. Its `key` field is a plain field, so Realm cannot look up or upsert records by it, and saving the same response twice can leave duplicate rows. The model should be keyed by `key`, like the other KPCItem models.

Today WorkHistorySettingsResponse declares `override var key: Long = 0` with no annotation. To Realm it is an ordinary column. Realm only allows insert-or-update by identity, and only enforces uniqueness, when a primary key is declared. Without one, writing the same response again adds another row instead of replacing the old one. Lookups by key also fall back to a scan. The other KPCItem models in this set (Qualification, Email, PhoneNumber, Media and the rest) are getting the same treatment, so I mark `key` with `@PrimaryKey` and import the annotation. Keeping the key field separate and deduplicating by hand would be worse than letting Realm enforce it.

Adding a primary key changes the Realm schema. Existing databases probably need a migration or a schema version bump, and if old data already holds duplicate keys, that migration will fail. Those places need a look. Any code that relies on insert semantics should switch to copyToRealmOrUpdate. A test should save two responses with the same key and check that exactly one row remains.